Several file-path helpers in LFileUtils assign a new File to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The helpers should return the File directly, with identical behaviour.

Four helpers follow the same pattern. The log screenshot helper, getUserPhoto, getCamera, and the helper that builds a SQLite file path under the Android files dir each build a File into a throwaway local (file or sqliteFile) and then return it. The locals carry no meaning the method name lacks, and linters flag them as redundant. I will return the constructor call directly in each. This is a refactor only: the parent directories (AppLogShare, Pictures, androdiFilesDir) and the name logic stay as they are. That covers the currentTimeSecond-based names, the fixed "Camera.png", and dbFileName.

I am leaving the surrounding behaviour alone. That includes the IllegalStateException branch when the files dir is missing, and the existing comments about second-resolution names and overwriting. I am also not renaming androdiFilesDir here, even though the spelling looks off, to keep the change narrow. A test should confirm that each helper still returns a File with the expected parent and name pattern.